The image effect screen's code is harder to read than it needs to be. The field that holds the GPUImage instance is named as if it were a filter, even though the actual filters are separate objects set on it, which misleads anyone reading the blur handlers. The onCreate setup repeats an explicit cast on every view lookup. A leftover comment explains a numeric value the code no longer uses, and the splash screen's ad-ID request has a similar stale note. I'd like this tidied up with no change to how the screen behaves.

Today the activity keeps one package-private field, gpuFilter, typed GPUImage. Each place that uses it does the same thing: the two seekbar listeners and the two blur branches of the click handling build a new GPUImage from context, load baseBitmap into it, create a separate filter object (an `e` or a `jp.co.cyberagent.android.gpuimage.b`), call `a` on it with the progress or a fixed value, set that filter on the GPUImage, and pass getBitmapWithFilterApplied() to drawingView.setBrushTexture. The field is never a filter. The local variables filter, filter1 and filter2 are. Calling the container gpuFilter makes lines like gpuFilter.setFilter(filter2) read backwards, so I'll rename it gpuImage to match its type and its role.

Because the field has no access modifier, something else in the same package could be reading gpuFilter. Before renaming I need to search the package. If anything outside this class touches it, that code has to be renamed too. Inside the class, all the uses I know of are in those four places. Each one assigns a fresh instance before using it, so the rename does not affect ordering or state.

The second cleanup is in onCreate. Every findViewById result is cast to the field's declared type, including adLayout as LinearLayout, the grunge buttons as ImageButton, the tab labels as TextView, the seekbars, the RelativeLayouts, the HorizontalScrollView, topImage and the custom DrawingView. The generic findViewById can infer the target type from the assignment, so the casts are noise.

This only works if the project compiles against an SDK where findViewById is generic, so I need to check the compile SDK before relying on it. Runtime behaviour should not change. If a layout id ever points at a view of the wrong class, the compiler still inserts a checked cast, and the ClassCastException still happens at the same assignment. The setOnTouchListener(null) call and its comment stay as they are.

Two comments are out of date. In the layout code, the rule is added with RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE, but the comment above it explains a bare numeric literal. That literal is no longer in the line, so the comment now only creates doubt, and I'll delete it. The Kotlin splash screen has the same problem: fetchAdIds builds its StringRequest with Request.Method.POST, yet a comment still talks about a numeric method code. The constant already says what the comment was trying to say, so I'll drop that comment too. I won't touch the request itself, its URL, or its listeners.

I'm not changing any logic, so the main check is that the project builds cleanly and that nothing references the old field name. After that I'll do a manual pass on the screen. It should inflate without cast errors, the ad banner should still load into its layout, both blur buttons should still set a brush texture, and moving each of the two seekbars should still regenerate the texture from baseBitmap at the new value. If the project has a UI test that launches the activity and drives a seekbar, it should fail on any inflation or cast problem and confirm setBrushTexture still receives a non-null bitmap.